The playback speed bar on the sound translation screen misbehaves. Touching a node leaves the selection one step past where the finger landed, and dragging past the right edge drops the speed to the slowest instead of keeping the fastest. Editing a translated row to a shorter text that is part of the old one should also count as an edit and survive a restart. The tests do not catch any of this: the speed test sets the selection directly, and the edit test only makes one edit, to a longer text. Fix the behaviour and make the tests cover it.

The playback test in TranslationTest sets `a.getBinding().speedBar.selectedIndex = 4` and then plays the row. That skips the bar's touch handling completely, so the test passes whatever the touch code does. The edit test opens SoundTransEditActivity once, confirms "hello kind world", and checks that the text is still there after the database instance is reset. A second edit that shortens the text is never tried.

In XsrdAudioSpeedSeekBar's touch handling, ACTION_DOWN records downX and downY and also does `selectedIndex++`. So a press moves the selection one step on no matter where it lands, which explains the thumb ending up one node too far. The code that maps an x to an index has a last branch, `touchX <= viewWidth && touchX >= stepWidth * 4 + firstEdge`, that gives 5. An x beyond viewWidth fails it and falls into the else branch, and the comment there admits that such an x becomes index 0. A drag that carries on past the right edge therefore snaps to the slowest speed.

I'll drop the increment on ACTION_DOWN instead of adjusting for it later, because the press position alone should decide the node. I'll remove the `viewWidth` upper bound from the last branch instead of clamping touchX before the comparisons. That way anything past the fourth step maps to 5, and the else branch is left with only a negative x going to 0, with its comment changed to match. The edit case is a different problem. The code that decides whether the returned text changed probably treats a text that is part of the old one as unchanged and skips the update. Where that comparison lives in the edit and result path still needs a look. Whatever it is, it should compare the two texts for equality.

For the tests, I'll pull the edit steps into a small `edit(a, text)` helper. It clicks rowEdit, builds the editor from the started intent, sets the text, confirms, passes the result back, and waits until the row shows that text. The test calls it with "hello kind world" and then "hello kind", and after the restart it asserts "hello kind". For the speed bar I need real geometry, so I measure it exactly 480 wide, lay it out, and clear the invalidation flag. A `touch(view, action, x)` helper dispatches a MotionEvent at y 10. The test reads `sidePadding` and `stepWidth` from the bar, which depends on those fields being accessible to it.

The steps are as follows. A press on the node after the current one must select exactly that node, and `wasInvalidated()` must be true so the thumb is redrawn. A move to x 520, past the 480 width, must leave index 5. Releasing on the fourth node's x must give 4, which keeps the later playback assertions as they were when the index was set directly. Aiming at node centres keeps the presses clear of the branch boundaries, where rounding in stepWidth could tip the result.

Edge cases to keep in mind: an x exactly at viewWidth should still be 5, and a negative x still gives 0. A press on the node that is already selected should now leave the selection where it is. The shortened edit has to persist through the database reload as well as show in the list, and the restart half of the test checks that.